Loading LILineageDocument fails because its static `type` field resolves a handle that no longer matches the compiled schema type system. That takes down every factory and parse method built on `type`. LI_Lineage documents need to load and parse again, in step with the other generated interfaces.

Right now LILineageDocument resolves its `type` through `XmlBeans.typeSystemForClassLoader` for the system `sA09931AC702CE9603624476A84CCEC2F`, using the handle `lilineage54c2doctype`. The other generated interfaces that share this system have all moved to new handle suffixes: RecordTypeDocument, URLDocument, RSIdentifierType, the TMPeriodDuration types and the DQ types. That points to the schema type system having been regenerated, which reassigns the hash part of each handle. The old suffix then no longer resolves, so this interface breaks.

The fix is to point the handle at `lilineagec9b7doctype`, the value that matches the regenerated system. The system name stays the same, so the class loader lookup is unchanged. I'm not adding a fallback or a lookup by qualified name, because the generated code everywhere else uses fixed handles and I want to stay consistent. Other interfaces probably still need the same update. A test should load LILineageDocument, check that `type` is non-null and that its name is the LI_Lineage document type, and parse a small LI_Lineage document.